The stock-view interfaces such as ViewSimpleStock expose market id, code and id type through Java-style getter functions. This makes Kotlin callers write getMarketId() and getCode() instead of using properties. These members should become Kotlin properties, and every implementation should follow, so the quote view models read idiomatically.

ViewSimpleStock now declares getMarketId(), getCode() and getIdType() as abstract functions. getExchangeId() and getMarketCode() are default functions. The interface is being changed to declare marketId, code and idType as abstract vals, with exchangeId and marketCode as vals that have default getters. After that, this US trend data set class no longer compiles, because its getCode, getMarketId and getIdType overrides have nothing left to override. I convert them to val overrides with getters that still read dataSet.code and dataSet.market_id, and idType stays a constant 0.

I use custom getters rather than initialized properties so that the value keeps being read from dataSet each time, as the old functions did. The other overrides here, such as getPrevClose and isAll, probably come from ViewUSTrendDataSet's own functions, so I leave them as they are. Anything that calls getMarketId() or getCode() on this type from Kotlin needs a look. Java callers should still see the same getter names. A test should check that code, marketId and idType still match the underlying DZQuoteUSTrend.